The heart extractor button message is written as a hand-rolled class. It declares four private final int fields, sets each one in a constructor, and writes them out with four separate calls. That is a lot of boilerplate for a plain data carrier. I want it made concise, with the same network behaviour and the same public constructors.

Today HeartExtractorButtonMessage holds buttonID, x, y and z as private final ints. It has a canonical four-int constructor, and a FriendlyByteBuf constructor that delegates to it by reading four ints. The static buffer method writes the four values one call at a time. Nothing in the class needs mutability or custom equality. So I can turn it into a Java record with components buttonID, x, y and z. The record supplies the canonical constructor and the accessors. The buffer-reading constructor stays as a non-canonical one that calls this(...). Since FriendlyByteBuf.writeInt returns the buffer, the encoder can chain the four writes.

Field access stays as message.x and so on inside the class, so handler should not need edits. Callers outside the class that build it with new HeartExtractorButtonMessage(id, x, y, z) keep working. The read and write order must still be buttonID, x, y, z. A round-trip test that encodes and then decodes a message should pin that order down. Record equality is a side benefit and doesn't affect behaviour.